Every dialog helper in the dialog manager has to cast the result of the dialog factory's createDialog call to the concrete dialog class it asked for. Each cast repeats a type that is already implied by the dialog definition passed in, which clutters a long file and invites copy-paste mistakes. Callers elsewhere in the project carry the same burden. I want callers to assign the result of createDialog straight to the dialog type they need, with no cast, while keeping how each dialog is configured and shown exactly as it is today.

Today each helper in QBU_DialogManagerV2 (showMessageDialog-style methods, the two checkbox variants, showMessageImageDialog, the steps dialogs, showMultiItemDialog, showSingleChoiceDialog, the sort dialog, showListChoiceDialog, the alert dialogs, showEditRatingDialog, and the three-button dialogs) calls QBU_DialogMgr.getInstance().createDialog(context, QBU_DialogDef.X). It then casts the result to QBU_MessageDialog, QBU_CheckBoxMessageDialog, QBU_MultiItemDialog, QBU_ThreeBtnCustomDialog and so on. The cast is needed only because createDialog returns a common supertype, so every call site restates a type it already implies by choosing the definition.

I plan to make createDialog generic in its return type, so the compiler infers the target from the assignment. The manager then reads simply as QBU_MessageDialog dialog = QBU_DialogMgr.getInstance().createDialog(...). The work lives in QBU_DialogMgr, where the signature becomes something like a type-parameterised return with an unchecked cast inside. This file only drops the now-redundant casts. Other callers of createDialog across the project probably cast the same way. Their casts stay legal, but I want to clean them up too and check none rely on the old declared return type, for example by calling methods of the supertype on an unassigned result.

One alternative is to pass a Class object alongside the definition and cast with Class.cast. Another is to make each dialog definition carry its own type. Either gives a checked cast, but both change every call site's arguments or the shape of QBU_DialogDef. The generic return keeps the arguments identical and touches only the declaration, so it is the smallest change that removes the noise. The cost is that the type is still unchecked. A definition paired with the wrong variable type is no more caught at compile time than before.

Behaviour at runtime should not move. With an inferred generic return, the compiler inserts the same checkcast at the assignment. A mismatch still throws ClassCastException at the same line in the caller. That matters for the comment in the first helper, which says a wrong dialog type from the cast is logged and swallowed. The assignment is still inside that try block, so the statement stays true. In the helpers with no try, such as the checkbox variant that the comment says lets failures propagate, the exception still reaches the caller as before. One edge worth checking is any call site that passes the result directly into a method taking Object, or into a generic context. There, inference may pick Object and the cast would silently disappear. Every site in this file assigns to a typed local, so it is fine here.

Nothing else in the helpers changes: titles, messages, button wording, cancelable and outside-touch settings, the visibility logic for the three-button dialogs' left and center buttons, and the early return in the sort helper all stay as they are. I also have to confirm QBU_SortDialogFragment shares whatever bound I give the type parameter with the other dialog classes. If createDialog constrains T to a dialog base class, the fragment must satisfy it, or the bound has to be loose enough to include it.

For tests, I want one check per QBU_DialogDef value: assigning the createDialog result to the expected concrete class succeeds and yields an instance of that class. I also want one check that assigning a definition to a mismatched class still throws ClassCastException at the call site. That pins down that removing the casts did not weaken or move the failure.